In the election event list, each recycled row with a horizontal live-match carousel collects more scroll listeners every time it is rebound. Scroll handling then piles up and misbehaves, and memory grows. Rebinding a row should leave it with exactly one live set of carousel scroll behavior.

On each bind, ElectionEventAdapter creates a new SnapHelper for recyclerView10 and attaches it. Before attaching, it clears the fling listener so that attachToRecyclerView does not throw IllegalStateException. Attaching a snap helper also registers a scroll listener, and the earlier bind probably registered a CenterScrollListener as well. Neither is removed on rebind. A recycled row therefore keeps every earlier snap helper's scroll callback and every earlier centering listener. They all fire on each scroll, act on stale state, and keep old objects alive.

The fix is to call clearOnScrollListeners() on recyclerView10 next to the existing setOnFlingListener(null), before the new snap helper is attached. Tracking and removing each old listener one by one would mean storing references per holder. Clearing all of them is simpler, and this nested RecyclerView seems to be owned entirely by this bind. Still, I need to check that nothing else adds a scroll listener to this view that should survive a rebind. I also need to confirm that the CenterScrollListener is re-added after the attach, so one copy stays active. A test should rebind a row several times, then check that scrolling triggers a single snap or center callback and that no exception is thrown.